Two methods in PayStringUtils have misleading names. The emoji check returns true when the text contains emoji, yet it is named as though it means the opposite. The method that opens the order payment page is named `equals`. Callers are easy to misread. Give both methods names that match what they do.

Today `noContainsEmoji` walks the string and treats characters of type `Character.SURROGATE` or `Character.OTHER_SYMBOL` as emoji. Its own doc comment says it returns true when such a character is present, and every caller uses a true result to reject the input. The "no" prefix therefore reads backwards at each call site. The other method, `equals(PayActivity, …)`, fills the payMessageBundle and opens the order pay page. Naming it `equals` is confusing because it looks like an overload of `Object.equals`. I am renaming the methods rather than inverting the boolean, because inverting would mean flipping the condition at every caller, with no gain.

Only the names change, so the logic and the parameter lists stay the same. Each call site needs updating. In PayActivity that means the two `openOrderPay` calls. The `containsEmoji` callers are in ActivivateActivity, HomePagerSelectorActivity, UpgradeActivity and WriteAirMessageActivity, and the comments there that name the method need updating too. A test should check that emoji and other-symbol input returns true and plain text returns false.